The pager adapters extend unclear single-letter base classes such as `t_2`, `q` and `t` instead of the real AndroidX pager adapter. Readers cannot tell what the adapters inherit, and the code does not line up with the documented AndroidX API. Each adapter should extend the proper, readable base.

MatchPagerAdapter currently imports `androidx.fragment.app.t_2` and subclasses it, passing the FragmentManager to its constructor. From how it is used (one CricketInningFragment per tab, getPageTitle) it is clearly meant to be a fragment pager adapter. The sibling adapters have the same problem: RoundPagerAdapter extends `q` and FixturePagerAdapter extends `t`. FixturePagerAdapter also stores its tab-label callback as `dj.p`, which is plainly Kotlin's two-argument function type. I'm pointing all of them at FragmentStatePagerAdapter because that is what the base looks like it already is. The constructor still takes only `fm`, so the deprecated single-argument constructor and its default behaviour stay as they are. Choosing FragmentPagerAdapter would quietly change how pages are kept in memory. For FixturePagerAdapter I'm swapping `p` for `kotlin.jvm.functions.Function2` at both the field and the setter.

The other adapters and their callers still need a look to make sure they compile against the real class. That includes any overrides such as getItemPosition and any call sites passing lambdas to setTabLabels. A test should build each adapter with a FragmentManager and check getCount, getItem and getPageTitle. For MatchPagerAdapter it should cover both test-match and non-test tab titles.